The home screen crashes or misbehaves in several everyday situations. Tapping a Play Store link on a device with no store app crashes the app. If the system rebuilds the home screen while the camera is open, the captured photo never reaches the editor. A gallery pick that returns no cursor or no file path crashes. The permission prompts are too lax: the camera button opens without camera permission if any storage permission is held. The app should survive all of these, asking for exactly the permissions each action needs, and the same store-link crash should be fixed elsewhere.

The store links call startActivity with a market: URI in two places, the URL helper and the "more apps" click handler. If nothing on the device handles the market scheme, that call throws ActivityNotFoundException and the activity dies. The other screens do the same: MoreAdd.openUrl, whose doc comment even says it throws, and SelectFrame's rate button. I will catch ActivityNotFoundException around each of those calls, log it, and leave the screen as it is. A quietly failed tap is better than a crash. I considered resolving the intent first, but a catch is the smallest fix that covers all of these call sites the same way.

The camera flow writes to cameraImageUri and reads it back in onActivityResult. That field lives only in memory. When the process keeps running but the activity is destroyed and rebuilt while the camera is in front, a new instance sees a null field and the photo is lost. The fix is to put the Uri in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable is enough. I will restore it right after setContentView so it is set before any result comes in.

The result handlers have two cursor problems. The first branch, probably the camera one, uses getColumnIndexOrThrow and never closes its cursor, so I will close it once the path string is read. The gallery branch guards with assert cursor != null, which does nothing at runtime on Android, so a null cursor leads to a NullPointerException. It also passes the result of getColumnIndex straight to getString, which fails when the column is missing and the index is -1. I will return early on a null cursor, treat a negative index as no path, close the cursor, and return if the path is null, so nothing opens. Returning silently matches how a cancelled pick already behaves.

The permission checks request permissions only when camera and both storage checks are all denied, so holding any one of them skips the prompt. For the two picker paths, the real need is storage, since the chosen file is read from disk. The prompt should fire when both write and read are denied, and the camera check is irrelevant there. The camera path needs camera permission on its own plus at least one storage permission. Its condition becomes camera denied OR both storage denied. The request array stays CAMERA plus WRITE_EXTERNAL_STORAGE with code 123. That is wider than the pickers strictly need, but it keeps onRequestPermissionsResult unchanged, and I still need to check that handler copes with partial grants.

Edge cases I need to think through: a process death rather than an activity rebuild still goes through the saved bundle, so the same restore path handles it. A null saved Uri simply restores as null. A BaseCursor whose moveToFirst returns true but whose column index is -1 must not reach getString. On the camera button, holding only storage permission must now trigger the request instead of launching the capture.

In the tests, MainActivityTest needs access to the ActivityController so the camera test can click, call recreate(), and then deliver the result to the new instance with requestCode 1, checking that the editor opens with the photo. The gallery test should add a pick whose cursor has no column, and one with no cursor at all, and check that nothing starts. MoreAddTest and SelectFrameTest should turn on checkActivities(true), click a store link, and assert the activity is not finishing.